The Volley-to-OkHttp stack is very hard to read and maintain. Its requests, responses, client builders, request bodies and Cronet errors all go through short, unclear names like m_2, e_2, x_2, D_2 and N9.V_2. Copying a client to change its timeouts means assigning about thirty builder fields by hand. I want the stack written against the public OkHttp, Volley and Cronet APIs, and it should keep the same behaviour: choosing among Cronet, SNI and no-SNI clients, per-request timeouts, method mapping, and retrying the specific Cronet failures. It should also stay in step with the related holder and DNS-resolver classes.

Today the stack extends an unclear base type f_2 and overrides a method e that takes a request of type m_2 and returns an e_2. Every accessor is a single letter. request.s() is the URL, request.m() and request.n() are the body bytes and content type, request.e is the method code, and request.I.a is the timeout. On the response side, okHttpResponse.v is the code, .i the message, .C the headers, and .D the body. The retry check casts the cause's cause to N9.V_2 and compares its field e with -21 or -356, or casts it to N9.v_2 and checks for an UnsupportedOperationException cause. Anyone reading this has to map each letter back to a concept before they can reason about it.

The fix is to express all of this through the real types. The base class becomes BaseHttpStack and the override becomes executeRequest, taking a Volley Request and returning a Volley HttpResponse. The client type becomes Call.Factory and OkHttpClient. The call is made with newCall and execute, headers become Volley Header objects, and the body is read with bytes(). For the retry check I'll use NetworkException.cronetInternalErrorCode and CronetException. The conditions stay exactly as they are: attempts 1..3, codes -21 and -356, and the UnsupportedOperationException cause. The sleep also stays at attempt * 60 ms. Request bodies come from toRequestBody with toMediaTypeOrNull, and DELETE sends EMPTY_REQUEST.

The biggest simplification is the per-request timeout path. Right now, when the request timeout differs from the base client's three timeouts, the code creates a fresh builder and copies every field across one by one. That is fragile, because one misaligned letter silently drops a setting. newBuilder() already copies the whole configuration, so I only need to set connect, read and write timeouts in milliseconds and call build(). The same applies to the two static clients. The manual "if proxy differs, clear field C" dance is probably what OkHttpClient.Builder.proxy does internally, so calling proxy(Proxy.NO_PROXY) plus the three 5_000 ms timeouts, sslSocketFactory and dns covers it.

Some other files have to move with this. LazyHolder.instance becomes a typed Lazy<SSLSocketFactory> built from Platform, so sslSocketFactory can take it directly. The DNS source switches from OkHttpDnsResolver.lock.value to OkHttpDnsResolver.shared, matching the ProxyDnsUtils resolver. trustManager now comes from Platform.get().platformTrustManager() and drops its private modifier. I need to check which callers rely on that wider visibility.

Header copying also changes shape. The current loops skip null keys and values and pass both through HeaderSanitizer before calling addHeader. The new code routes each pair through the addEncodedQuery extension from app.logging2. I still need to confirm that this extension does the same sanitising and null handling, since non-nullable map types alone don't guarantee clean header values. The resolver mode still rides as the tag keyed by Any::class, and a null mode still removes it. The method switch keeps the same numeric codes, including -1, which sends POST only when a body exists.

Tests should pin down several things. A request whose timeout equals the base client's timeouts reuses that client unchanged, and a different timeout produces a client with all three timeouts updated and everything else, including the DNS and SSL factory, preserved. Each method code maps to the expected verb and body. Both Cronet error codes and the UnsupportedOperationException cause trigger retries up to the third attempt and no further. Response code, message, headers and body are carried into the result and the network trace. Headers from both the request and the additional map, including awkward values, end up on the outgoing request.